The Robolectric screen tests open activities and never close them afterwards. State from one test can therefore carry into the next, and the tests may interfere with each other. Every such test class, including the organisation jobs test, should have its opened screens closed automatically after each test.

OrgJobsTest launches MyOrganizationActivity through Robolectric and checks the members, the requests, and what happens when a member is kicked. Nothing tears that activity down when the test ends. The same pattern repeats across the suite, in ChangePasswordTest, StartFlowTest, WebHostTest and others. Activities that stay alive, along with their view models or listeners, could probably leak into later tests in the same run.

Rather than adding an @After method to each class, I'm attaching a JUnit rule, Screens.Closing, as a public final field annotated with @Rule. This keeps the teardown logic in one shared place next to the existing Screens helpers, so each test class only declares the field. This file needs imports for org.junit.Rule and com.peltaren.map.special.ui.Screens. I still need to check how Screens tracks the activities it opens, because the rule only helps if this test's activity is registered there. Once the rule is in, the existing test should still pass unchanged.